The work-list adapters are noisy with explicit casts on every view lookup from the view holder. The lookups already hand back the right view type, so the casts only repeat what the declared variable says, and the IDE flags each one as redundant. The aim is to drop these casts in the "mine work" adapter and the local work adapter, so the bind code reads cleanly and the warnings go away. The rows must look and behave exactly as they do now.

In the bind method of the mine work adapter, each child view is fetched with helper.getView and then cast to the declared type. That covers tvShow as a TextView, layoutBottom and layoutProtect as LinearLayouts, and the delete, edit, topping, sign and recovery buttons as DrawableTextViews. The local work adapter does the same for its like counter, play icon, tvShow and its seven action buttons. As far as I can tell, the holder's getView is generic over the view type and infers it from the assignment target. That makes the casts redundant, and they only add noise and warnings. I should confirm this against the BaseViewHolder in use before relying on it.

The fix is to assign the getView result straight to the typed local and leave everything else alone. That includes the linkin branch, the setText calls, the mode checks and the visibility handling, as well as the odd spacing around tvRecovery=, so that nothing but the casts moves. I considered calling getView with an explicit type argument instead, but plain inference is shorter and reads the same. I am doing both adapters together so that their matching bind code stays alike.

Behaviour does not change. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, because the compiler inserts the same cast at the assignment. The real check is that both adapters compile without the casts. A quick look at a list in both adapters' modes should show identical rows, with the certificate label, the protect tag and the buttons unchanged. No new unit test seems warranted.